The material picker activity no longer compiles. The short-video module now exposes its host-registered environment, including the edit activity class, through a manager in the api env package. The background music download helper and its progress callback have also been renamed. The picker still refers to the old environment manager and the old downloader and callback types. It needs to use the current APIs so that opening the edit screen and pre-downloading background music, with the progress dialog, keep working.

The picker has two branches for picking the edit screen. In the branch that falls back to the host-registered edit screen, it calls SvImplEnvManager.getInstance().getEditActivityClass() as the intent target. For any edit type other than 0, it shows a DownloadProgressDialog and calls BackgroundMusicDownloader.download with a DownloadCallback. That callback's onProgress feeds loadingDialog.setProgress. Those types have moved. Environment registration now lives in com.zaltatro.api.env.SvEnvManager, which stores the class passed to registerEditActivity and returns it from getEditActivityClass. The music download entry point and its callback are now BackgroundMusicHelper and ProcessResultCallback in the upload packages.

The smallest correct fix is to switch the imports and the three call sites, and leave behaviour alone. I'm not adding an adapter or keeping the old names around. SvEnvManager already offers the same getInstance().getEditActivityClass() shape. There is a DownloadCallback in the autoupdate core package, but it is a different interface with onStateChanged and onFailed, so it would be the wrong thing to import. I still need to check that ProcessResultCallback declares onProgress(int) and the same completion and failure methods the anonymous class overrides. If it doesn't, those overrides won't compile.

Edge case: getEditActivityClass returns null if the host never called registerEditActivity. That was probably already true before, and I'm not changing it here. Other callers of the old manager or downloader elsewhere in the project probably need the same update, which is worth a search. A test should check that a registered edit activity becomes the intent target. It should also check that download progress reaches the dialog.